The share dialog in AboutActivity is hard to follow because of its local names. The editable field holding the pre-filled share message is called nameEdit, even though it holds no name. The string read from it when Send is pressed is called i. Anyone reading or changing the share flow has to trace the code to learn what these hold. The names should describe the share text so the dialog is easy to read. Behaviour must stay exactly the same.

When the share button is tapped, AboutActivity builds an alert dialog from an inflated view. It finds the EditText at StopwatchResources.ViewIdRes.edtName and pre-fills it with the body-top string, the app name, the body-middle string, shareUrl and the body-bottom string. The field is stored as nameEdit, probably because the layout's id is edtName. That name suggests a person's name when the field really holds the message. In the Send click handler the text is read into a String named i and passed as EXTRA_TEXT on an ACTION_SEND intent. A single letter like i usually means a loop index, so the names mislead on both counts. I will rename them to shareTextEdit and shareText. Both are final or local, so nothing outside this method is affected. The comment that the field is read only when Send is pressed still holds.

I am keeping the resource id edtName as it is. Renaming it would mean touching the layout and the resource class, which reaches beyond this file for a purely cosmetic gain. That may still deserve a look later. The same cleanup also applies to single-letter constructor parameters elsewhere, such as TextArray and GridPosition. Nothing in behaviour changes: the subject, type, flags, chooser title and extras stay identical. A quick check should confirm that the dialog still opens pre-filled and that text the user edits reaches the chooser's EXTRA_TEXT.